The codebase has its own empty-list singleton, EmptyListValue, which is reached by several inconsistent names: INSTANCE, EMPTY and `a`. Callers should use Kotlin's standard empty list everywhere so there is one shared, recognizable empty-list value and the local duplicate can go.

In ConfigInstaller, when bit 2 of `mask` is set, the default route list is EmptyListValue.INSTANCE instead of `persistedRoutes`. The extensions loop also iterates EmptyListValue.INSTANCE, cast to Iterable<RouteExtension>, so it adds nothing to `builder.extensions`. Other call sites reach the same local type as EmptyListValue.EMPTY or EmptyListValue.a. That is a private copy of something kotlin.collections.EmptyList already provides, and the naming is inconsistent.

I am switching every reference to kotlin.collections.EmptyList.INSTANCE and adding the import in each file, here and across the other classes. Behaviour stays the same: the mask check is untouched, and the loop over an empty iterable still adds nothing. Wrapping the empty list or allocating a new ArrayList would add churn for no gain. I still need to search for any remaining EmptyListValue references, including the `.a` and `.EMPTY` forms, before I delete the local class. A test should check that with mask bit 2 set, the routes come out empty and `builder.extensions` stays empty.